The A/B test visit counter for the smaller quantity-control product card can count the same visit more than once. This happens when several qualifying cards are shown before the first count finishes. The visit should be counted at most once while a count is in flight, and a failed count should still allow a retry on a later interaction.

Today `invoke` checks only `counted`, and that flag is set only after the use case returns. Each qualifying item then calls `countVisit()`. A small card qualifies always, and a responsive card qualifies when `gridPresenter.flow.value == 1`. A grid binds many cards quickly, so several calls can pass the check before the first launched coroutine sets the flag. Each of those calls fires its own count. I keep the "set only after success" rule because it is what allows a retry after failure. Setting `counted` early would lose that.

I plan to keep the `Job` that `countVisit()` returns, which probably comes from `launch` on the supervisor scope, and to skip when it is still active. A failed job becomes inactive, so a later interaction retries. I also want `counted` to be `@Volatile`, since the coroutine may write it on another thread. A test should show that repeated calls during one pending count run the use case once, and that a failed count retries on the next call.